Adapters throughout the app are refreshed through calls whose names are unclear, such as d() and e(int). Nothing in the call says that the list is being redrawn or that a single row is being updated. This makes the refresh paths hard to read and review, for example in the settings toggles for hiding live, movies and series. Every refresh call site should say plainly what it does, and the behaviour must stay exactly the same.

In the settings action handling, each hide/show branch does the same steps. It replaces the adapter's items, copies settingsViewModel.focusedPosition into selectedPosition so the toggled row stays selected, and then calls adapter.d(). The same unclear d() appears in the home, player, catch-up, series and movie screens. e(0) and e(2) appear on category adapters. From the call sites, d() probably means a full data-set refresh and e(int) a single-item refresh, which fits a RecyclerView.Adapter. I want every caller to use notifyDataSetChanged() and notifyItemChanged(int). The alternative is to wrap the unclear names in new helper methods, but that adds another layer instead of using the framework names readers already know.

This is a rename with no change in behaviour. The null checks on each adapter, the order of assigning items and then selectedPosition before the refresh, and the break in the series branch all stay as they are. The thing I have to confirm is that d() and e(int) really are the framework notify methods and not local overrides with extra side effects. If they are overrides, switching callers would skip that logic. Every call site across the project has to switch together. Any imports that existed only for the old names, like the unused y3.v0_2 one in the catch-up fragment, can go. A test should pin down that toggling hide/show in settings still refreshes the list and keeps the focused row selected.